Finder request types are passed and matched as bare integers, such as 43 for line-detail bus positions, across services, activities and fragments. These magic numbers are hard to read and easy to get wrong. Each request type should have one shared, named definition that every caller uses.

Right now this service asks the finder controller for a bus position finder with the literal 43, then calls findLineDetailBusPosition with the model and itself as callback. The comment already admits that 43 is just a request type tag and that the callbacks never check it. Other classes do the same thing with their own numbers, for example 9 for bus positions, 2 for login and 65 for withdrawals. Nothing ties a sender's number to the matching case in a receiver's switch. A typo there fails silently.

I'll refer to the type by name through the shared FinderType holder in the bus common package. Its value has to stay 43, so the request type passed to the finder does not change. I keep the existing call shape rather than adding typed finder methods, so the change stays mechanical. The other services, activities and fragments move over in the same sweep. A useful test would check that each named constant keeps its old integer value.